The native ad loading code keeps extra indirection that hides what it actually does. Two private helpers exist only to call the AdMob and Facebook loaders under another name, and the AdMob failure callback's parameter name has a typo. Anyone following the AdMob-to-Facebook fallback has to jump through these wrappers to see which loader runs. The code should call the real loaders directly, with a correctly spelled parameter, and ad loading, fallback and refill behaviour should stay exactly as it is.

Right now NativeUtils has loadFacebookFor and loadAdmobFor, and each one only forwards the Activity to loadFacebook or loadAdmob. They are used in four places. After delivering an AdMob ad, it refills through loadAdmobFor. When AdMob fails and the remote-config flag com_selnotor_clock_alarmclock_Start_Native_Facebook_Ads is set, it falls back through loadFacebookFor. When Facebook fails, it falls back through loadAdmobFor. After delivering a Facebook ad, it refills through loadAdmobFor. The wrappers add no logic, so I will call loadAdmob and loadFacebook directly and delete both helpers. I am not keeping the wrappers and inlining elsewhere, because a wrapper with a different name suggests some difference that does not exist. I am also renaming loadAddError to loadAdError in onAdFailedToLoad. It is not read in the lines I am touching, but I will check the rest of the callback before renaming in case it is used there.

Behaviour has to stay the same. The isAdFailed/setAdFailed single-fallback guard stays where it is, and the rule that only the first failure since a reset starts a fallback does not change. With Facebook disabled, the AdMob failure still goes to loadAd, so the existing comment about one AdMob retry still holds. I will confirm nothing else in the project calls the two helpers. They are private, so only this class can.

This is a pure refactor, so a test should pin down the call sequence. AdMob failure leads to exactly one Facebook load when the flag is on, and to loadAd when it is off. Facebook failure leads to one AdMob load. Both delivery paths trigger an AdMob refill.